Every request in the order manager hardcodes its full endpoint address inline. That covers the order list, keyword search, accept, start delivery, complete delivery, complete, cancel and detail calls. The other managers (goods, login, messages, payments, version checks and more) do the same, and their scheme and host are not consistent. Changing the server or moving between environments means hunting down every string by hand. I want the order requests to take their endpoints from one shared definition used by the whole app, with no change to the parameters or behaviour of any call.

Right now each method in OrderManager builds its RequestParams and passes MyHttpClient.post a full literal address. The order list and keyword search both post to the same shop__order_list path. disposeOrderNow, startSend, the two completion methods, cancelOrder and getOrderInfoById each post to their own path: shop__order_accept, shop__order_start_send, shop__order_complete_send, shop__order_complete, shop__order_cancel and shop__order_detail. The other managers each hold their own copies of the base address, and those copies vary in scheme and host. So there is no single place that says where the app talks to. That duplication is the whole problem. Nothing in the request logic is wrong.

I'll reference named constants in HttpApi, for example GET_ORDER_LISET, ORDER_ACCEPT, ORDER_START_SEND, ORDER_COMPLETE_SEND, ORDER_COMPLETE, ORDER_CANCEL and ORDER_INFO, and import that class here. I'll do the same across the other managers at the same time. I thought about a base-URL constant concatenated with each path inside every manager. That still scatters the path fragments, though, and full per-endpoint constants keep each call site to a single identifier. Wrapping each call in a higher-level client method would be a bigger restructuring than this needs. The parameters, the session lookup through Preferences, the auth_code branch and the static-versus-instance split of getOrderInfoById all stay as they are.

There are a few details to watch. The list and search methods must share one constant so they cannot drift apart. Each constant has to resolve to exactly the path the literal used before. Mixing up accept and start-send, or the two completion endpoints, would compile fine and break silently. The constant names need a careful check, since GET_ORDER_LISET is spelled oddly. Because the managers used differing hosts and schemes, I still need to look at which host each HttpApi constant actually uses and confirm it is the intended one rather than assuming.

A test should pin the mapping from each OrderManager method to its endpoint path. The endpoint strings are plain constants, so the cheapest check is that each one ends with the expected shop__order_* path and that the list and search share a value. If MyHttpClient can be stubbed, a further check can confirm each method passes the right constant along with its unchanged parameters.